The task-group class that holds a scheduler and a set of active keys is called `TaskGroup2`. The name says nothing about what the class is for. It should have a name that describes it as a keyed group of tasks, and every place that uses it should be updated, so the code is easier to follow.

In `DispatchingConsumer4`, case 11 casts `this.extra` to `TaskGroup2`. It uses that cast twice: first to cancel each `PendingTask` in `this.value` through the group's `scheduler`, and then to remove `this.target` from the group's `activeKeys`. The name `TaskGroup2` reads like a numbered copy. It hides the fact that this group tracks tasks per key. I'm renaming the class to `KeyedTaskGroup`, which states its role directly.

The rename is mechanical. Behaviour stays the same: the cancel loop runs before the key leaves the active set, just as the comment says. Both casts in case 11 need the new name. The class declaration, and probably other consumers or constructors that build it, also need updating. I still need to check for reflection or string references to the old name. No new test is really needed. Existing coverage of case 11 should still pass, confirming that pending tasks are cancelled and the key is removed.